When the stored "strategy" preference is empty or can't be parsed, the strategy lookups in NewStrategyDataU can come back null, and reading free call times from it crashes. Callers should instead get a default strategy model, the same way isReviewPkg already behaves.

Both functions first check an in-memory result. If that isn't available, they read the "strategy" string from SharedPrefs, with "" as the default, and hand it to GsonUtils.fromJson2 with DStrategyModel::class.java. That call probably returns null for an empty or malformed string. The first function passes that null straight back to its callers. The second immediately dereferences result.flashChatConfig.residueFreeCallTimes, so a missing preference becomes a NullPointerException. The task points to isReviewPkg as already falling back to defaults, so I'll use the same convention here: coalesce the parse result with a fresh DStrategyModel().

I'm keeping the fallback at the call site rather than changing fromJson2. Other callers may rely on it returning null, and that would need a separate look. A default DStrategyModel presumably has a non-null flashChatConfig, which I should confirm so the chained access can't fail one level down. A test should cover three cases with an empty and a garbage preference: the first function returns a non-null model, the second returns the default residueFreeCallTimes without throwing, and valid stored JSON still parses as it does now.